TSControlStatus behaves inconsistently for the "not started" state. isValid(0) returns true, but val(0) and val("TS_CONTROL_NOT_STARTED") both throw NoSuchElementException. first() returns controlStarted, and iterating the enum yields only three of the four constants. Callers that receive a status of 0 from the native layer cannot turn it into an enum literal, and code that lists every status misses one. Every constant, including controlNotStarted, should be reachable through first(), iteration, and both val lookups. The documentation and comments should describe that behaviour.

Right now controlNotStarted is built with false as the third constructor argument, and the other three constants pass true. The class comment says this flag keeps a constant out of the linked chain. Both val(String) and val(int) scan from first() through the chain, so the unlinked constant is never matched, and first() starts at controlStarted. isValid still checks all four values by direct comparison, so it disagrees with val about 0. That mismatch is the bug. Nothing in the code suggests the exclusion is intended, since isValid treats 0 as a legitimate value.

The smallest fix is to pass true for controlNotStarted like its siblings. The alternative the code points to, making isValid reject 0, would be wrong because 0 is a real status the native side can report. A special case for ord 0 in val would leave first() and iteration still short one value. Because controlNotStarted is declared first, linking it should make it the head of the chain. That depends on the TSEnum base class appending in construction order, which I still need to confirm there. If linking inserts elsewhere, the class comment's claim about first() would need adjusting. I also need to check whether TSEnum enforces unique ords or names when linking. Value 0 and its name are distinct from the others, so that probably causes no conflict.

Beyond the constructor argument, the comments that describe the old exclusion in the class doc, isValid and both val methods must be rewritten. Tests should check that first() is controlNotStarted, that iteration yields exactly four values in declaration order, that val(0) and val("TS_CONTROL_NOT_STARTED") return controlNotStarted, and that val on an out-of-range int still throws.